Several screens are cluttered with explicit casts that restate types the compiler should already know. Examples are the advert lists in the mall top-advert view holder and the data-binding fields in fragments and adapters. The casts make the code noisy and hide real type mismatches until runtime. In the view holder, a wrong element type surfaces only as a ClassCastException. The goal is for these call sites to compile without casts, with types checked at build time, and with no change in visible behaviour.

Today `MallTopAdvViewHolder` checks each of the four advert slots on `BaseAdverEntity`: left up, left down, right up and right down. A slot counts only when its list is non-null and non-empty. For each such slot it shows the matching views and passes the first element to `loadAdvert`, casting it to `AdvertEntity` first. The comment above the first call says the cast throws if an element is anything else. So the element type is enforced only at runtime.

The same pattern shows up elsewhere in this cleanup. Fragments cast `binding` to their concrete binding class, and `CommentListAdapter` casts its holder's binding to `ItemEvaluateBinding`. In those places the generic or field type now carries the concrete class, so the casts are redundant. I drop the advert casts here for the same reason. I still need to confirm that the four getters return lists typed as `AdvertEntity`, or that `loadAdvert` accepts the element type as declared. Otherwise the calls stop compiling. I prefer this over keeping the casts "just in case", because a mismatch then becomes a compile error instead of a crash.

The null and size guards stay exactly as they are, and so do the visibility changes. Only the first element of each list is used. The comment about ClassCastException probably needs revisiting, since it describes the cast. A test should pin down two things. Each non-empty slot loads its first advert into the right image view and makes it visible. Null or empty slots leave their views untouched.